The rotating advertising banner on the index screen misbehaves when its data is delivered more than once, for example on refresh. Every delivery starts another auto-scroll timer without stopping the old one, so the banner starts skipping pages faster and faster. Indicator dots pile up next to the old ones, and the pager position is not reset. The timer also keeps running after the view leaves the screen. An empty data list is treated as valid too. The banner should rebuild cleanly on each delivery, pause auto-scrolling while detached, resume when reattached, and ignore empty data.

Right now `populateViews` builds a fresh list of pages and calls `setupPager`. That method makes a new single-thread scheduled executor every time and schedules `AutoScrollTask` at a fixed rate: first tick after 3 seconds, then every 3 seconds. The old `scheduler` reference is overwritten but never shut down, so each `deliver` adds one more live timer. The existing comment even admits this. Nothing clears `dotContainer` either, so dots accumulate. `currentDot` and `currentPage` keep their old values, even though the page count may have changed. `deliver` only checks for null. An empty list reaches `createPage(datas.size() - 1)` with an index of -1, which probably fails.

The fix has several parts. I shut down any existing scheduler inside `setupPager` before creating a new one. That keeps setup and replacement in one place instead of making every caller remember. At the start of `populateViews` I clear the dots and reset `currentDot` to 0 and `currentPage` to 1; page 1 is the first real page after the leading duplicate. In `deliver` I also return early when the list is empty. For the view lifecycle, `onDetachedFromWindow` calls `shutdownNow`. `onAttachedToWindow` recreates the scheduler only if one exists and is already shut down. The guard matters. A view attached before any data arrives has no scheduler and must not start scrolling an empty pager. A scheduler that is still running must not be doubled.

Tests should cover several cases. Delivering data twice leaves exactly one active scheduler, and the dot count equals the data size. Delivering an empty list changes nothing. Detaching stops ticks, and reattaching restarts exactly one timer. Attaching before the first delivery creates none. `AutoScrollTask` probably needs a look to confirm that a tick arriving mid-shutdown is harmless.